In the Create Threshold Policy wizard, a user cannot add a threshold class. The Add links do not open the right creation wizards, and the class wizard's ID field gives nothing to pick. The Create Threshold Def page also shows two fields, escalating and de-escalating, that do not belong there. Users need to create a policy with a class in one pass and have the class reach the server.

Today the two LBL_ID infos, 37359 and 37430, are owned by 34 but have null in the third slot of info(). Other ids that users edit, such as LBL_PROP_ID, have 56 there, so the slot is probably the kind of editor. With null, the class id probably gets no selector. I'll give both ids 55, which I expect yields a combo box of Const values. The test will read that selection. The LBL_ESCALATING and LBL_DEESCALATING infos, 37548 and 37550, point at 38. Page 37443 lists them as INFO widgets next to its panel. I'll set their owner to null and trim page 37443 in WizardPageMeta down to panel 37445. Hiding them only on the page would leave the meta and the page disagreeing.

Other things must change with this. In HyperlinkWidgetMeta, link 37378 now opens createThresholdClass instead of the properties; the policy actions get Add, Delete and Show Usage, and the class actions get Add and Delete. The test helper that finds a dialog moves into RunningProgram as windowWith so both tests can share it. The new test walks Policy > Add > Class > Next > Add > Def and cancels there. It then finishes both wizards and asserts that the server holds thr-policy-f3class/ followed by the chosen class id.